Creating a camera photo file requires calling a top-level helper and passing the context in as an argument. Other utilities are being moved to read as calls on the context itself. The photo helper should be invoked directly on a Context too, with the same resulting file and URI as today.

Today createPhotoFile takes a Context parameter. It builds an IMG_ timestamped .jpg name and makes the camTemp directory under context.filesDir if it is missing. It deletes any existing file with that name and returns a FileProvider URI using the "${context.packageName}.fileProvider" authority. The sibling utilities are becoming Context extensions, for example getAdvertisingId and the new getActivity. I want this helper to follow the same style, so callers write context.createPhotoFile(). I'm making it an extension rather than keeping the parameter next to an overload, because a single form avoids two ways to do the same thing.

The body barely changes. filesDir and packageName resolve on the receiver, and `this` goes to getUriForFile, so the storage path, file name and authority stay identical. Every call site still needs updating, probably in the camera or webview code. A test should pin down that the returned URI's authority still ends in ".fileProvider" and that the file still lands under camTemp.